In the mall search results list, each product's price shows the literal text "Constant.CURRENT_MONEY_CODE" in front of the amount instead of the real currency symbol. The price should start with the currency code currently configured in the app, so users see a proper price.

In SearchProductAdapter, the tvMoney text is built by concatenating a quoted string, "Constant.CURRENT_MONEY_CODE", with either min_price (when huodong_type is "0") or huodong_price (any other type). Because the constant's name is in quotes, the name itself is printed rather than a value. For type "2", which is bidding, the text is then overwritten with "¥？". That overwrite stays as it is, so only type "0" and other non-"2" types are affected by the fix.

The shared currency value is exposed as CommonConstants.currentMoneyCode in com.ralsatra.common.utils. Reading from there, rather than hardcoding "¥" again, keeps this list in line with wherever else the app picks its currency. That means importing CommonConstants here. Other files probably also need a look for the same quoted constant. A test should check that a type-"0" item renders the current money code followed by min_price, and that a type-"2" item still shows "¥？".